Gradient and image code across the renderer reads a rectangle's vertical size through an accessor named `bottomValue()`. Every one of these callers treats the value as the height: gradient boxes and centres, diagonal and aspect-ratio maths, image destination points, rasterizer scanline limits. The name suggests a bottom edge coordinate (top plus height), so each call site looks like a bug and invites "fixes" that would shift gradients and images whenever `top` is non-zero. Callers should ask for the height by a name that says so. Rendering output must not change.

In the shape factory, ten places use `bounds.bottomValue()` or `rect.bottomValue()` wherever a height belongs. For linear gradients it is the fourth argument of the rectangle built from `bounds.left()`, `bounds.top()` and `bounds.width()`. It is in the degenerate-bounds guard, in the diagonal `sqrt(w² + h²)`, in `atan2` for `alfa`, in the centre offset `valY`, and in the y scale factor. For radial gradients it sizes the enlarged box and places `center` at `top + bottomValue / 2`. Each use only makes sense as the height. The comment's 3x4 box with a diagonal of 5 is a clear case: if the value meant the bottom edge, the angle projection would depend on where the box sits, not on its shape. Before renaming, I need to confirm that the accessor really returns the height and not `top + height`. If it returned the bottom edge, every one of these sites would be wrong for rectangles with non-zero top, and the change would alter behaviour, not just readability.

The other option the code suggests is to leave `bottomValue()` alone and add comments at each call site explaining that it means height. That does not scale. The same pattern runs through the shape converter, the symbol converter, the page drawer and the path rasterizer, and a comment cannot stop the next reader from "correcting" `top() + bottomValue()`. Changing the call sites to `height()` makes the arithmetic read as plainly as `width()` does. I will go through every remaining `bottomValue()` caller, including files I am not editing here. I also need to decide whether to keep the old accessor as a deprecated alias or remove it.

Edge cases stay as they are. The guard `rect.height() <= 0` still sends zero or negative sizes to the identity `Transform`, so the divisions `valS / rect.height()` are still protected exactly where they were before. In the page drawer, the third destination point becomes `top + height`. In the rasterizer, the scanline loop bound becomes `top + height`, which matches its comment, and I will update the comments that say "bottomValue" to say "height".

For tests, I want fixtures with a non-zero `top`, because only those would reveal a mix-up between height and bottom edge. Useful checks are:
- the linear-gradient transform for a 3x4 box at an angle equal to `alfa`, where the diagonal stays 5;
- the radial centre at `top + height / 2`;
- the symbol converter's 300x400 widening to 500 by about 666.67;
- the rasterizer visiting exactly `height` scanlines.

A pixel comparison of rendered output before and after should show no difference.